The home screen test expects every open market to show the same open time, so it cannot catch a row showing another market's or a default time. The Morning Star row should be checked against its own open time, 23:00:00.

Right now loadsMarketsWalletSettingsAndSendsDeviceInfo in HomeTest expects Morning Star, Day Market and Night Market all to read "Open 00:00:01 | Close 23:59:00". With identical values, the assertion passes even if the adapter pulls the open time from the wrong entry or falls back to a fixed value. Giving Morning Star a distinct open time of 23:00:00 makes the row text depend on that market's own data.

No production code changes, so the new value probably comes from the market fixture the test base serves. I still need to confirm that data really lists 23:00:00 for Morning Star. I am only changing the first row's expected string. The masked number "***-**-***", the close time and "Play Now" stay as they are, and the other rows are unchanged. The test should pin down that each row shows its own open time while Morning Star still reads as playable.